Stickers interfere with each other's zoom limits. Adding a cute sticker lets ordinary stickers already on the canvas be pinched far beyond their normal cap. Adding an ordinary sticker afterwards cuts a cute sticker's cap back down. Each sticker should keep the maximum scale that fits its own type, whatever gets added later.

There is a second problem in resize mode. After a resize the sticker's on-screen position does not follow its new size, so it looks misplaced. It should be positioned correctly for the size it now has.

Right now `scaleLimit` lives in the companion object, and each element's `init` reassigns it: 12f for "type_cute_sticker", otherwise 4f. `scaleAndRotate` then clamps `scale` to between `MIN_SCALE` and that shared value. Whichever sticker was created most recently therefore decides the cap for every sticker. The existing comment even says as much.

The cleanest fix is to capture the limit per instance. I'll add a private `elementScaleLimit`, set it in `init` from the value just computed, and clamp against it in `scaleAndRotate`. I could move `scaleLimit` itself out of the companion, but other code may still read the shared value. That needs a look before touching it, so I'll leave the companion field assigned the same way and stop relying on it here. The clamping order stays the same, and so does the rotation modulo, which keeps the sign of the dividend.

In `updateLayoutParams`, resize mode writes width and height from `width * scale` and `height * scale` and clamps `translateX`/`translateY` to the horizontal and vertical limits. It never sets the view's translation, though, so the view stays wherever it was placed for the old size. After the clamping I'll set `view?.translationX` and `translationY` through `getViewLeftFor` and `getViewTopFor`, passing the scaled integer width and height so the position matches the new layout size.

Tests should pin down three things. First, an ordinary sticker created before a cute sticker still clamps at 4, and the cute one at 12, in either creation order. Second, the existing example still holds: scaling 3 by 2 yields 4 under the default limit. Third, after a resize-mode update, the view's translation equals the left/top computed from the scaled size and the clamped translate values.